The wheel adapters extend a text adapter base class whose package, class and member names are opaque single letters, such as antistatic.spinnerwheel.a.b and a(int). That makes the adapters hard to read and maintain. The spinner wheel library should use descriptive, self-explanatory names, and the adapters should follow them.

IsoWheelAdapter extends antistatic.spinnerwheel.a.b. In its constructor, when MainActivity.applyNightTheme() is true, it calls this.a(...) with the night_red color. Nothing at the call site says that a(int) sets the text color or that b is the text adapter base. The base class is being given meaningful names: the package becomes antistatic.spinnerwheel.adapters and the class becomes AbstractWheelTextAdapter. Its fields are renamed, for example textColor and textSize, and so are its methods, for example getItem. So this adapter has to switch to the new superclass and call setTextColor.

I keep behaviour identical. The super(context) call stays, and so do the night-theme condition, the ISO value tables and the preference lookups. The same two-line edit goes into the Exposure, Percent, Shutter and Aperture adapters. Any other reference to the old a/b names elsewhere still needs a look before this compiles. A useful check is that the adapter still reports the same item count and labels, and that in night mode the item text is drawn in night_red.